Color and drawable lookups in our views go through a project-local helper, `compat.ColorCompat`. One view even imports AndroidX's `ContextCompat` under that same name. This makes it unclear which implementation a call site uses. It also keeps a thin wrapper alive that duplicates what AndroidX already provides. I want these lookups in DeleteAndEditPopupView and the other widgets and screens to use the standard AndroidX helper directly, under its real name. The popup's card background, its red and gray tints, its icons and its window background should look exactly as they do now.

DeleteAndEditPopupView currently resolves every resource through `compat.ColorCompat`. In `init` it uses `getColor` for `backgroundPrimary` as the card background, and for `red` and `textSecondaryColor` as the delete and edit tints. It uses `getDrawable` for the delete and edit icons and for the `PopupWindow` background, `drawable_rectangle_danger_1dp_stroke`. The other call sites follow the same pattern: WalletItemView, MottoBannerView and DividerView. PurchaseDetailBottomSheet already aliases `androidx.core.content.ContextCompat as ColorCompat`, so the same name refers to two possibly different things across the codebase. That ambiguity, plus a wrapper that offers nothing over AndroidX, is why I want to change it.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `(context, resId)` arguments. I am choosing this over the bottom sheet's approach, importing AndroidX under the alias. An alias would keep call sites unchanged, but it preserves the confusing name and hides where the calls go. I will remove that alias too, so the code uses the real class name everywhere. Keeping `compat.ColorCompat` and having it delegate internally would also work, but that leaves an extra layer for no benefit.

The behaviour I need to preserve is the return semantics. `ContextCompat.getColor` returns a resolved color int honoring the context's theme. `ContextCompat.getDrawable` returns a nullable Drawable, which `setImageDrawable` and `setBackgroundDrawable` accept. The old wrapper probably has the same signatures, given that the bottom sheet calls the alias with the same `(context, resId)` arguments. I should still check `compat.ColorCompat` for special handling, such as a fallback for resource id 0 or a caught exception. MottoBannerView passes `mottoAttrs.getResourceId(1, 0)`, which can be 0 when the attribute is absent, so any difference there would matter. Theme-attribute resolution is another place where the two could differ.

Beyond the files listed, I need to search the project for every remaining `compat.ColorCompat` and `as ColorCompat` usage and convert them. Only then can the wrapper be deleted without breaking the build. The new import lands at the top of the import block rather than in sorted order. That is harmless, though a lint or formatting pass may want to reorder it.

A test should pin down that the popup's card background color and the tints applied to the delete and edit ImageViews equal the resolved `R.color` values. It should also check that the icon drawables and the popup window background are non-null after construction. For MottoBannerView, it is worth checking what happens when the icon attribute is missing, since that passes resource id 0.